AppManagerActivity still builds against an old event class import and calls the application's old user accessor. Elsewhere in the app these have moved to the shared common-UI EventMessage and the renamed user getter. Bring this screen in line so it compiles with the rest, and keep the push-switch behaviour unchanged.

Right now this activity imports EventMessage from the bare package "event". It reads the current user through TICoinApplication.getUser() twice when it decides the initial push-switch state. The rule is that the user's isPush wins when it is non-empty, and only "1" counts as on. When isPush is empty, the stored PUSH_SWITCH value decides, defaulting to "1". Other screens such as MineActivity and ResearchCollectFragment are moving to com.fennono.lib_common_ui.base.EventMessage and to TICoinApplication.getUserBean(). If this file keeps the old names it probably stops compiling once those are gone.

The fix is a plain rename at both call sites plus the import swap. I keep the double lookup and the ternary as they are, so the precedence and the "1" default stay the same. I still need to check that getUserBean() returns the same user object with an isPush field. A test should pin the three cases: isPush empty with PUSH_SWITCH unset, meaning on; isPush "0", meaning off; and isPush "1", meaning on. The listener must still be attached only after setChecked.